Many lambda dispatch methods still assign a value to a one-off local and then return that local on the next line. This happens in the view lookups for cases 62 to 69 and the popup inflation in case 70, and the same pattern shows up in several sibling lambda classes in Java and Kotlin. The extra locals add noise, make these long switch bodies harder to scan, and suggest the value is reused when it is not. Each case should return its expression directly. Behaviour must stay exactly the same, including return types, evaluation order and the existing explanatory comments.

Right now each of cases 62 through 69 calls ViewUtil.find on LiveWithInvitationViewBinder.getRoot of the receiver with one R.id, stores the result in a View local such as avatarView or cameraSwitchView, and returns it straight away. Case 70 does the same thing: it inflates layout_iglive_livewith_camera_preview_popup with a null parent through LayoutInflater.from on the receiver Context, stores the view in inflated, and returns it. None of these locals is read twice, reassigned, or used for anything but the return. They add one line per case and a name that tells the reader nothing the resource id doesn't already say.

The cause is plain redundancy. The temporaries are probably left over from how the cases were first written, and they repeat across the sibling lambda classes. The Java files hold a boolean and a PromoteController built from PromoteState.NONE. The Kotlin files hold the split results, root lookups, and the `!!`-asserted argument reads. I want every case to read as one expression that is returned, so the switch becomes uniform and easy to skim.

I'm inlining the expression into the return rather than keeping the local under a better name or pulling out a shared helper for the eight lookups. A helper that takes an id would reduce duplication, but it changes the structure of a big dispatch method and goes beyond a pure tidy-up. I'll keep the comments above cases 62 and 70. The note that the popup is inflated without a parent and that the caller has to attach it still describes the new code exactly. I also need to take care at a few spots. In the Kotlin cases, the `!!` assertions have to stay on the returned expression so a null still throws at the same point. The casts to FrameLayout and ImageView have to stay in place too. Where a case runs side-effecting statements before the value, such as ak.userSessionLazy.value or PartnerDetailsFragment.loadSession, those statements must stay ahead of the return. The boolean in case 27 is returned through an Object-typed path, so whether boxing behaves the same with and without the local still needs a look. Case 42 builds promoteState as a separate local before the construction, and since it is not a plain return temporary it can stay as it is.

Other files with this pattern also need the same treatment, and anything similar in files I haven't gone through yet should probably be checked for the same return-a-local shape. I'll only touch locals that are assigned and then immediately returned.

Nothing should change at runtime, so a test only needs to confirm that the behaviour is identical. For the invitation binder, invoking cases 62 to 69 should return the view whose id matches. Case 70 should return an inflated view that has no parent. On the Kotlin side, the `!!` cases should still throw when the argument is missing, and the ViewStub cases should still fail when inflated a second time. The build compiling cleanly is the main check for type mismatches.